The gate tests only prove that the "مفيش إنترنت" message appears when nothing answers at the licence address. A server that answers with some unrelated page is not covered, and nothing checks that the licence stays locked afterwards. There is also no test that a newer release brings up the update card. Both gaps should be covered.

Right now serverDownShowsTheOfflineMessage points the "cleaner.licence" property at a port where nothing listens, taps "جرّبه", restores the property in a finally, and checks for the offline message. That covers only a refused connection. A reachable server that returns something other than the licence answer is a separate case, and the user should see the same message there too. I run the same steps over two addresses: the dead port, and Servers.SITE.base(), which is a live server that returns an ordinary page. The restore stays in a finally on each pass, so a failure on the first address cannot leave the property pointing at the wrong server for the second. I assert inside the loop and pass the server string as the failure message so a failure names the address. After the loop I assert that LicenseManager.current().unlocked() is false, because showing the message is not enough if the state silently unlocked.

For the update card I first assert that "9.9.1" is not on screen. Then I set DeviceInfo.release to a ReleaseInfo for that version and call Driver.idle(). I assert the version shows, with Driver.dump() as the failure message so a failure comes with the screen contents. Finally I set the release back to null so it does not leak into other tests.